Copy stays disabled when the selection mixes two allowed kinds but the larger kind was selected first. For example, picking a 4 and then a 1 leaves copy off, while picking 1 then 4 turns it on. Copy should be enabled for the pairs 1/4, 3/6 and 2/5 regardless of selection order.

In ActionsFactory, the copy-enable logic reads the two entries of allKinds by position. It calls the first firstInt and the second secondInt. It then checks for exactly (1,4), (3,6) or (2,5). Because allKinds keeps the order in which kinds were seen, selecting a 4 before a 1 produces (4,1), which matches nothing. The comment even admits this. The pairs are meant to be unordered, so the positional comparison is the bug.

The smallest fix is to normalise the pair before comparing. I set firstInt to Math.min of the two values and secondInt to Math.max, and leave the three-way condition unchanged. Adding the reversed pairs to the condition would also work, but it doubles the clauses. Sorting allKinds in place might affect other code that relies on its order. I also rewrite the comment to say order no longer matters.

A single kind still enables copy. Any other size, or any non-listed pair such as 1/3, still leaves copy off. Tests should cover both orders of each allowed pair and show that a disallowed pair stays disabled in either order.